The ad prompt screen sizes its "stop ad" timeout label through LazyFactory.pick, a helper whose intent is unclear from its name. The screen should plainly use the smaller of the base text size and the size fitted to the 760-unit width, so the message stays on one line.

Right now AdPromptScreen computes fittedSize with textMeasurer.fitTextSize for a 760-unit width. It then passes baseTextSize and fittedSize to LazyFactory.pick, and the result becomes the text size of adStopTimeText. The comment says the goal is to keep the timeout message on one line. That means the label should use the base size unless the fitted size is smaller. This is a plain minimum. Kotlin's minOf says that directly, and a reader no longer has to look inside a utility whose name hides what it does.

The same pattern shows up in other screens: SettingsScreen, JewelStoreScreen, ClearedDialog and MenuPanel use fit, fitScale, limit and fitSize. Those are moving to minOf too, which probably makes LazyFactory removable. I still need to check for any remaining callers before deleting it. Once pick is gone from this file, its import goes too. A test should confirm that the label size equals the lesser of the two values, both when the fitted size is smaller and when it is larger.